The view binding classes, including the one for the review details fragment, cast the result of every ViewBindings.findChildViewById lookup to the field's type. The lookup already returns whatever type is assigned to it, so each cast is noise. It makes lines long, draws redundant-cast warnings, and hides the parts a reader needs: which R.id feeds which field, especially where snake-case ids feed camel-case fields. The casts should go from every binding class. Which views are looked up, the null checks and the failure behavior for a missing or wrongly typed view must all stay the same.

In bind, each child view is fetched by setting id to an R.id value and calling ViewBindings.findChildViewById(rootView, id). The result is cast to the declared local type: NestedScrollView, LinearProgressIndicator, LinearLayout, ProgressBar, AppCompatRatingBar, TextView, RelativeLayout or RecyclerView. A null result then breaks out of the missingId block. The casts are the only noise. Every line repeats the local's type once in the declaration and once in the cast.

The casts can be dropped only because findChildViewById is probably declared generic over View, with its return type inferred from the assignment target. The version of the library in use still needs a check that it is really declared that way. If it returns plain View, removing the casts would not compile. So the compiler catches that case at once rather than letting it slip through.

I am not changing any types. The local for each lookup keeps its declared class, so inference produces exactly the type the old cast named. The compiler still puts a runtime type check at the call site, so a layout with the wrong widget on an id still throws ClassCastException. The comment in the write-review binding about a Toolbar on R.id.toolbar stays accurate. I could suppress the redundant-cast warning instead, or leave these classes alone as untouched boilerplate. Neither makes the files easier to read, and neither helps with what the comments here actually warn about. Those comments concern the R.id names that feed each field: R.id.layout_rating for layoutRating, R.id.progress_bar for progressBar, and R.id.two_stars for twoStars, while the other star bars use camel-case ids like R.id.oneStars and R.id.threeStars. Shorter lines leave those names easier to read.

The edge cases come down to keeping everything else fixed. The order of the lookups, the id assigned before each one, the null check and the break missingId all stay as they are. That way the id reported for a missing view is the same as before. The mixed snake-case and camel-case ids must not be "tidied" while I am in here. They have to match the layout, and the comments say so.

The same edit belongs in the other binding classes that use this pattern. These include the write-review, discover detail and search fragment bindings and any others in the project. A search for a cast directly before ViewBindings.findChildViewById should find the rest. Some files indent with two spaces and some with four. I will keep each file's own style. In the search binding, the included emptyLayout goes through EmptyLayoutBinding.bind. Only the casts on findChildViewById go; that bind call stays as it is.

A test should bind each changed class against its real layout and check that every field is non-null and of the declared type. It should also check the two failure paths. First, a layout missing one id, such as two_stars, must produce the missing-view error naming that id. Second, a layout that puts a different widget type on an id, like the Toolbar case, must still throw ClassCastException at bind time and not later when the field is first used.